The Javadoc comments on the test classes name what they cover by job numbers, such as "Jobs 3 and 4" or "Job 4". Those numbers mean nothing to someone reading the tests. The comments should name the screens and features under test directly, so each class's purpose can be read from the comment alone.

BillingTest's class comment says it covers "Jobs 3 and 4 (subscription screen, billing sync)" plus the trial-period rule. The comment on billingSyncCachesSkuAndWritesPaidStateFromCanPurchase starts with "Job 4". These numbers point to a numbered list that lives outside the code, so a reader who lacks that list learns nothing from them. The fix is to describe the features instead of the numbers: "the subscription screen, the billing sync and the trial-period rule", and for the method, "the billing sync". The rest of each comment stays as it is, including the note on the two "isPurchased" branches.

I don't add the descriptions next to the numbers, because keeping the numbers keeps the reference to that outside list. The same change is needed in the other test classes that use job numbers: HomeScreenTest, PlayerTest, SpeakerCleanerTest, SongListTest and BoosterTest. I should still search the project for any remaining "Job" references. Only comments change, so no test behaviour needs checking.